The short-video test suite covers posting comments on the details screen, but two user flows have no coverage. First, on the current details screen, sharing a video by copying its link is never checked: tapping share and choosing "copy" should put a download link on the clipboard and raise the share counter. Second, the older first-generation details screen, which some entry points still open, has no test showing that liking and following the author really reach the server. Regressions in either flow would go unnoticed, so both need end-to-end tests.

The existing tests seed a video, open ShortVideoDetailsActivityV1 through the openDetails helper, then act on views inside vertical_view_pager and use await plus the list/sizeOf helpers to check the fake backend. The comment test ends by reading heat/comment/list for the dynamicBizId. So the pattern is already there: perform a UI action, wait until the visible counter changes, then query the server-side list. Sharing and the older ShortVideoDetailsActivity are simply not exercised, and that is the gap.

For the share test I reuse seedVideo and openDetails. I click tv_share, take the dialog Robolectric reports through ShadowDialog.getLatestDialog(), and click tv_copy. I wait until the share TextView reads "1" because the count probably updates after an asynchronous report, so asserting right away would be flaky. Then I read the ClipboardManager and assert the text starts with "http://share.example/download". I check the prefix rather than the full text, since the link probably carries the video id or other query parts I don't want to hard-code.

The older activity can't go through openDetails. It is launched with a "liveInfo" extra and a "txlive_info_list" list of VideoModel, each holding an RSVideoDetail. I build those by hand: praise count 7, author "author-31", dynamic id "v-31", plus a play URL and content so binding doesn't trip on nulls. I set dynamicType to "FH0018.02", which I take to be the video type, but I still need to confirm the adapter branches on it. Building with Robolectric.buildActivity(...).setup() gives a resumed activity, and the page's views should be bound synchronously so I can look them up at once. Needing VideoModel and RSVideoDetail means two new imports and nothing else. No production code changes.

What the tests should pin down. For likes: the counter starts at "7" and moves to "8" on the ll_prise click right away, which is an optimistic update, so I assert it without waiting. Persistence is checked separately by awaiting one entry in online/heat/praise/list for v-31. For follow: iv_follows starts VISIBLE and turns GONE on click, then one entry appears in mlsUser/userAttention/list for author-31. Using sizeOf == 1 rather than "at least one" also catches double submission. I should check that the older screen really uses these endpoint paths, since they differ from the heat/... paths the newer screen uses.